In the test harness, a screen's request for runtime permissions has nothing to answer it. Tests can't act as the user who taps allow or deny. Tests that check the denied-permission toasts on the scan screens need a real denial to happen, the way it does on a device.

Today, when a screen asks for permissions, the request intent goes through AppDriver.start like any other launch, and no result ever comes back. The two CommonScreensTest cases for the denied path, the carplate scan route and the album button on the VIN scan, only wait for the toast. They have no step where the user refuses. I'm letting the driver drop the system's request-permissions intent and record the question instead. An answer(boolean) method then grants or denies the permissions and calls onRequestPermissionsResult on the top screen. A denial also sets the rationale to be shown, so the app can ask again.

Pre-granting through shadows, as StoreEnterJobsTest did, hides whether the app actually asks. That test changes to wait for asked() to contain the fine-location permission and then allow it. The launcher session gets matching allow and deny commands. In these two tests I call answer(false) right after opening the screen or clicking tv_album. Then the toast and the return to the home screen are asserted. Uploads must stay unchanged. If no question is open, answer throws, which pins down that the screen really asked.